The home screen's navigation wiring calls short, unclear methods on the drawer, the action bar and the fragment manager, such as a(), b(), c() and d(), instead of the support library's public calls. The drawer should open from the toolbar's menu button and close after a navigation pick or on Back. The toolbar should show the menu icon and the right title. Sections should swap into the screen's content container without piling up on the back stack. At present none of this can be trusted, and it leaves the main screen's navigation broken or unpredictable.

In HomeActivity, every place that touches the navigation drawer, the action bar or fragment transactions calls an unclear short method. The drawer is closed with a(), its open state is checked with c(), and it is opened with b(). The action bar gets a(boolean), c() and a(String). The shown fragment's tag is read with d(). A new section is committed through a chain of a() calls ending in c(). I can't tell from these names which support-library operation each one means, and some clearly can't be right. The transaction chain never names a container id. The bare c() on the action bar takes no argument where I need to give a home indicator. So the fix is to spell out what each site is meant to do, using the public API.

The comments and control flow tell me the intent at each site. After any navigation item, including share and unknown ids, the drawer closes, so that becomes closeDrawers(). onBackPressed consumes Back only when the drawer is open, so the check becomes isDrawerOpen(GravityCompat.START) followed by closeDrawers(). That needs the GravityCompat import. onOptionsItemSelected handles item id 16908332, probably the home button, and should open the drawer with openDrawer(GravityCompat.START). In onCreate the action bar gets setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_menu) and setTitle with the wedding title string. setTitleFromRes uses setTitle too.

For the fragment switch, the existing duplicate check compares the first fragment's identifier with the new fragment's canonical class name. The comment says the same canonical name is passed when committing, so the identifier must be the tag, and the check uses getTag(). The commit becomes beginTransaction(), disallowAddToBackStack(), replace(R.id.container, fragment, tag) and commit(). I'm picking replace over add so sections swap in place instead of stacking in the container. The check only looks at the first fragment, so stacked fragments would also make it unreliable. Leaving them off the back stack keeps Back for the drawer and the activity, as onBackPressed expects.

I could instead keep the short calls and trust them, but I can't confirm what any of them does, and the missing container id shows at least the transaction can't be right. I could also switch everything to the framework action bar or an ActionBarDrawerToggle. That would change more than the task needs, so I stay with the support classes the file already imports.

Edge cases: isDrawerOpen only checks the start drawer, while closeDrawers closes all. If the layout ever gains an end drawer, Back wouldn't notice it alone. The duplicate check reads only index 0 of getFragments(), which is existing behaviour I leave as is. R.id.container and R.drawable.ic_menu must exist in the home layout and drawables, and that still needs a look before this compiles. I'm also not sure how the first fragment gets shown at startup, so I should check that path too.

A Robolectric test for HomeActivity, in the style of the existing activity tests, should pin down a few things. The home button opens the start drawer, and Back with the drawer open closes it without finishing the activity. Picking a navigation item closes the drawer. The toolbar title matches the string resource. Selecting a section puts a fragment tagged with its canonical class name into the container with an empty back stack, and selecting it again leaves that fragment in place.